The user-list composable is hard to follow because the local variables holding the layout setters have misleading names. In the user rows they are called headerSlot, bodySlot, footerSlot and contentSlot, and in the server card they are lambda, lambda2, lambda3 and lambda4. None of these names says what the setter is used for, and the two blocks use different names for the same four setters. I want each setter named after the value it applies, with the same names in both blocks. Rendering and behaviour must not change at all.

Both large blocks in this class follow the same pattern. A layout node is started, reused or ended, and then four setters are applied to it through ComposeUtils2.updateComposerValue and NodeUpdates.applyKeyHash. LayoutKeys.sizeKey always receives the measure policy: measurePolicy, columnPolicy, measurePolicy2 and so on. LayoutKeys.densityKey always receives the composite key. LayoutKeys.layoutDirectionKey always receives the key hash. LayoutKeys.viewKey always receives the modifier pipeline. The setters are read once into locals near the top of each block and reused for every nested node after that.

The trouble is only with those local names. In the user-row block they are headerSlot, bodySlot, footerSlot and contentSlot. That suggests a header/body/footer layout, which has nothing to do with what happens here. In the server-card block the same four setters are lambda3, lambda4, lambda and lambda2, numbered in an order that does not even follow their use. A reader has to trace each one back to its LayoutKeys field, and then notice that the field name does not match the value passed either. sizeKey takes a measure policy and layoutDirectionKey takes a hash. That is easy to get wrong when editing one of these node setups.

I will name each local after the value it applies: policySetter for the sizeKey setter, localsSetter for densityKey, hashSetter for layoutDirectionKey and modifierSetter for viewKey. Both blocks get the same four names, so they read alike. Another option is to rename the LayoutKeys fields themselves, since they are the deeper source of confusion. Those fields are probably shared with other composables, though, and renaming them would spread well beyond this class. That needs a look of its own. Keeping the change to local names keeps it contained and mechanical.

The main risk is scope. The new names appear in both blocks. That is fine only if the two blocks are separate lambda bodies or separate scopes. The existing code already declares alphaSpec, columnPolicy and changed in both places without a clash, which strongly suggests they are separate. I will still confirm that the class compiles. Inside each block, every use of the old name must move to the new name, including the setter argument passed to NodeUpdates.applyKeyHash. A missed use would either fail to compile or, worse, pick up the wrong setter if an old and a new name could both be in scope. The mapping has to stay one to one: the sizeKey setter must still receive the policy and the viewKey setter must still receive the pipeline.

Nothing else should move. The order of the calls stays as it is. So do the node start/reuse/end branches, ComposeUtils2.applyDefaultSemantics and the remembered state logic further down. I am deliberately not touching the limit-state handling or the apply callback in this change. They are separate concerns, and mixing them into a rename would make it harder to review.

Since behaviour must be identical, the first check is that the class compiles. After that, I want a composition or UI test that renders one or more user rows and the server information card. It should assert that the layout structure and the text shown, such as the user name, the role and the server heading, are the same as before. Any existing snapshot or screenshot tests for this screen should pass unchanged, because this work should produce no visible difference.